Opening an external divider whose inlet has no connected edge fails: the code assumes an edge exists and breaks. The user should instead get a clear message naming the component, and nothing should open, so an unfinished diagram can't crash the editor.

Today ExternalDividerFig.open runs node.validate(edit) and then takes the first element of node.inlet.getEdges() unconditionally. The doc comment just says the inlet needs an edge. If the user draws an external divider and tries to open it before connecting anything to the inlet, elementAt(0) on an empty collection throws. I want a guard right after validation: if the inlet's edges are empty, show a JOptionPane over DiagramContext.schemaFrame with the existing "comp_non_def" message followed by getName(), then return. Reusing that message key avoids adding a new string. I'm placing the check after validate so validation keeps running first, and I'm rewording the doc comment to describe the new behaviour.

The external mixer has the same flaw on its outlet and needs a matching empty-edges guard in ExternalMixerFig.open. There I only return, with no dialog. A test should cover an unconnected inlet: no exception, no project divider created or opened, and one message shown. It should also cover a connected inlet, which must behave as before.